In the route overlay's end-flag drawing, the pixel point is called `lastGeoPoint`. The name reads like a geographic coordinate, and it sits right next to the real `GeoPoint` named `lastGeo`, which makes the code easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

When `patrol.ids` is set, this block takes the last entry of `pathArray` and builds a `GeoPoint` (`lastGeo`) from it, reading index 1 as latitude and index 0 as longitude. It projects that with `pjLast.toPixels` into an Android `Point`, then draws `lastBitmap` so it is horizontally centred on the point with its bottom edge resting on it. The trouble is only the name: the screen-pixel `Point` is called `lastGeoPoint`, which suggests it is a `GeoPoint`, even though `lastGeo` beside it is the actual geographic value.

I'll rename it to `endFlagPoint`, which ties it to the end flag it positions, and update its use in the `toPixels` call and the two `drawBitmap` coordinates. I'm keeping the broader "last"/"end" naming as it is, so the edit stays local. This sits alongside similar naming cleanup elsewhere, such as `BaseDialog`'s `mDialogTask` field. No test is needed beyond confirming that the flag still draws in the same place.